In the coupon and spike lists, a row whose rule text was opened keeps it open when the list reuses that row for another item, so a different coupon appears with its rule already expanded. Each row should start with the rule closed, the same as a fresh row.

The spike and coupon adapters toggle the rule text by checking its current visibility, and they also swap the arrow between ico_up and ico_down. That state exists only in the views themselves. getView never resets it, so a convertView that comes back from the ListView keeps whatever its previous item left. In PlatformSpikeAdapter the rule is textView[7] and its toggle is textView[6]. I will reset both on every bind: the text goes to GONE and the arrow goes back to ico_down. Remembering the open state per item in the data would also work, but nothing requires open rules to survive scrolling, and resetting matches how a new row already behaves. PlatformCouponsAdapter and AdpCounpon have the same flaw and need the same reset.

For the test in CouponsTest, I click tv_rule on the not-started row so its rule opens. Then I pass that same view back into the adapter's getView as convertView for position 0 and assert that tv_rule_introduce comes back GONE.